A pre-chat email field marked hidden still shows up as an editable input to the user, because it is handled as an email field before its hidden flag is checked. Hidden email fields should stay out of the form and be sent as hidden user data, like other hidden fields.

In PreChatTextField.toSDKObject, the first branch checks only whether keyboardType is VMDKeyboardType.Email. When it is, the code builds a PreChatTextInputField with the address validator and the field's required flag. Because that check runs before any hidden handling, a hidden email field never reaches the hidden path, and the user gets an input they were never meant to see. The comment even states this ordering outright.

The smallest fix is to add !preChatTextInput.hidden to the email condition. Hidden email fields then fall through to the later branches, which presumably produce the hidden user-data object used for other hidden fields; I still need to confirm that. I prefer this to moving the hidden check first, because it keeps the structure intact and leaves visible email fields as they are. The comment needs updating to match. Tests should cover three cases: a hidden email field yields hidden data rather than a PreChatTextInputField, a visible email field still gets the validator, and a hidden non-email field behaves as before.